The job detail screen's binding exposes the copy icon and the call button as `tvCopy` and `tvContact`. These names don't match their layout IDs, `btn_copy` and `btn_tel`. I want the binding fields to follow the IDs so the code, tests and layout agree and are easier to navigate.

Today `ActivityJobDetailBinding` declares `ImageView tvCopy` and `TextView tvContact`, but its own doc comments say they come from `btn_copy` and `btn_tel`. Data binding derives field names from view IDs, so the cleanest fix is to rename the fields to `btnCopy` and `btnTel`. That covers the field declarations, the constructor parameters and the assignments. I won't keep the old names as aliases. `JobDetailActivity` attaches `CopyJobDetailClickListener` and `JobPhoneDialListener` through these fields, so those calls have to follow the rename. The listeners themselves stay as they are.

`HomeJobsTest` clicks the copy button in two cases. One checks that `job.detail` lands on the clipboard with the toast "已将内容复制到粘贴板". The other checks that an empty detail gives "内容为空". Both need to call `binding.btnCopy` and keep the same assertions, so they confirm the rename changed no behaviour. `TemplateGalleryTest` moves from `btnAction` to `btnDownload` in the same sweep, probably for the same naming reason. I should still look for any other uses of the old field names.